The response handlers use inconsistent, uninformative local names for the response body: `str`, `s`, `obj`, `jSONObject`, and in some places unclear parameter names like `i`, `ah`, `abyte0`. The code should read uniformly so maintainers can follow each handler quickly, with no change in behavior.

In FollowHandler.onSuccess the decoded body sits in a local called `str`. It is set to empty when responseBody is null and to new String(responseBody) otherwise. It is then fed to new JSONObject to read "status", and later to Gson's fromJson for FollowModel. The name says nothing about its content. The sibling handlers use str, s, obj or jSONObject for the same thing. I am renaming it to `json`, which matches the existing comment about the JSON payload and is the name I am applying across the other handlers.

This is a rename only. Every use of the variable in onSuccess has to follow, including the fromJson call inside the nested status == 0 branch, or the file won't compile. Null handling, the JSONException path and the isFollow assignment all stay the same. The outcome to check is unchanged: with the same inputs, existing listener callbacks should fire exactly as before.